The iceberg test file still imports CVSOrder, OrderSlotRegistry, TestLogger, OrderContingency and OrderState2 from their old app.trading package paths. These classes now live in consolidated top-level CVS packages. The test should import from those locations so that it compiles and stays consistent with the other contingency tests.

Right now this test pulls CVSOrder from CVS.app.trading.orderentry2.connection. It takes OrderSlotRegistry and TestLogger from CVS.app.trading.test.contingencies, and OrderContingency and OrderState2 from CVS.app.trading.contingency. Those classes have been moved to CVS.dom.connection, CVS.contingencies and CVS.contingency. The old imports probably no longer resolve, and every other contingency test is being pointed at the same new paths. Test files from the core, client and platform trees that once used scattered per-tree copies now converge on one location.

I am only repointing these five imports. I leave PriceSnapshot, ContingencyController, AccountDescription, IcebergOrder and Side where they are, because the other updated tests keep their sibling classes such as ContingencyController, PriceSnapshot and the algo descriptors under the old paths. Class names are unchanged, so the body should need no edits. It still needs a check that no wildcard or fully qualified reference to the old packages remains. The real test is that the suite compiles and the iceberg scenarios behave as before.